The JSON-parse error logging in EventApi spreads a freshly built array into String.format, which is noisy and unidiomatic Kotlin. The wanted result is the same log message, produced by passing the exception message and the events string directly.

Both catch blocks in EventApi that wrap JSONArray(events) log a JSONException through Logger.error with the tag "ObjectFactory". Each builds the message with String.format, but the arguments go in as *arrayOf<Any?>(e.message, events). That spread only rebuilds the vararg array String.format already takes, so it adds an allocation and clutter. It reads like a Java varargs call carried over, and it is probably flagged by lint or IDE inspections. Passing e.message and events directly gives the same two format arguments in the same order. The text "JSONException with msg = {%s} for the key {%s}" therefore stays identical, and a null e.message still prints as "null".

I'll fix both sites the same way. I won't switch to string templates, because that would change how the message is built and would go past this cleanup. The tag, the exception passed to Logger.error, and the null fallback stay as they are. A test could feed invalid JSON and check that the logged message still has both values and that the result is null.